The carousel header in the feed shows the wrong content: the description slot gets the item's image URL and the image slot gets its description text. This view model also no longer builds, because the feed carousel type, the app component accessor and the service locator it uses have moved elsewhere in the project. Please make the header show the item's real description and image, and get this view model compiling against the current feed types and dependency setup so the carousel works again.

Today `mutableHeader` builds its `HeaderModel` with `description` taken from `feedCarousel.feedItem.image` and `imageUrl` taken from `feedCarousel.feedItem.description`. That is a plain swap, and it is the cause of the visible bug. The fix is to map each field to its namesake and keep the `?: ""` fallbacks, so a missing description or image still gives an empty string and not null. The title mapping stays as it is.

The build breaks for other reasons. `FeedCarousel` is now imported from `app.feed.viewmodel.FeedCarouselViewModel.CarouselItem.FeedCarousel` in the sibling upcoming-events files, so I point this import there too. `appComponent()` gives way to `AppComponent.get()`. The old `app.locator.ServiceLocator` goes. I alias Koin's `GlobalContext` as `ServiceLocator` so the `trackingService` default still reads `ServiceLocator.get().scopeRegistry.rootScope.get(...)`. Touching `scopeRegistry` needs the `KoinInternalApi` opt-in on the class. I could rewrite this to a non-internal Koin lookup, but the alias keeps the change narrow. The `toCarouselAction()` mapping is also dropped. `planSummary.action` is probably already the type `CarouselItemResult` expects now, since elsewhere that name is an alias for the plan domain's `ActionItem`. I should check that before removing the import.

A test should build a `FeedCarousel` with a distinct title, description and image, then assert that the header exposes each in its own field. A second case should use a null description and a null image and assert that both come out as empty strings.